When the session syncs layers but hands back a list equal to the previous one, observers of the layers state do not hear about it. The second screen, which mirrors the picture, then misses a sync and can stay out of date. Every layer sync should reach observers, even when the list is unchanged.

Right now `layers` in CanvasViewModel is built with `SnapshotStates.mutableStateOf`, like its neighbours `canvasInfo` and `animationSettings`. That probably means a plain equality policy. When a sync delivers a list equal to what is already stored, the write counts as no change and nothing downstream is notified. The second screen follows the picture through this state, so it misses the refresh. It may need to re-take layer content even when the `LayerInfo` list compares equal.

I'll build `layers` as a `StateCell` with `WindowAndDeviceHelper.NEVER_EQUAL_VARIANT`, so every assignment counts as a change. Only this field needs it; the others can keep the default. I'll add a comment on the field saying so. I still need to check that `StateCell` really implements `MutableState`, and that no caller writes `layers` in a tight loop, since every write will now wake observers. A test should set `layers` twice to equal lists and check that the observer fires both times.